The video player handler only works inside the dedicated video screen. Pressing its back controls (the overlay back, the player controls' back, or the replay screen's back) casts the context to that one screen type. If the player is hosted in any other activity, this crashes. The player should be reusable from any activity, with back behaving normally.

VideoHandler receives a Context and keeps it in CONTEXT. In onClick, the branch for free_over_iv_back, exo_controls_back and exo_player_replay_btn_back casts CONTEXT to VideoActivity and calls onBackPressed. That ties the handler to one host. Embedding the player elsewhere, for example in an activity that hosts delegates, would throw ClassCastException when back is tapped. The handler needs no VideoActivity behaviour beyond onBackPressed, and that method already exists on Activity. So I will cast to Activity instead and drop the VideoActivity import. That way each host's own override still runs. ProxyActivity, for instance, asks the top delegate first, pops the back stack, or finishes.

One thing still needs checking. If CONTEXT can ever be a wrapper context rather than an Activity, this cast will still fail. Callers probably pass the activity, but I should check. A test should start the handler from an activity other than VideoActivity, tap each back control, and confirm the host's onBackPressed runs without a crash.